When a permission answer (approve, deny, or abort) is refused by the server, nothing reflects it. The request stays stuck in Resolving with no explanation. A refused answer should mark the request as already handled, or show why it failed, so users aren't left waiting.

Right now the permission handler puts the request id in permissionOverrides as Resolving. It then launches a coroutine that calls api.denyPermission for DenyAction or AbortAction, and api.approvePermission with buildApproveBody for everything else. The result of either call is thrown away. If the server rejects the answer, because the request was already resolved elsewhere or for another reason, the override stays Resolving. The guard at the top also ignores repeats, so the user can't retry. I want the outcome to decide the next state: an "already handled" refusal should mark the request handled, and any other refusal should surface the reason.

I'll move the dispatch and the outcome handling into a small SubmitRecordTask that takes the action, the view model and the requestId. The launch site stays a one-liner and the endpoint routing is kept in one place. The deny/abort split must stay, so buildApproveBody is still never called for them. Tests should cover four cases: successful approve and deny, an "already handled" refusal, a generic failure that leaves a visible reason, and a check that repeat taps are still ignored while the request is listed.